The clock-out flow still calls the local time sheet repository through old generic methods (getAll, getById, update). The repository's API has been reworked, so clocking out needs to fetch the right time sheet and save the clock-out under the new repository contract.

ClockOutLauncher picks a time sheet on the IO dispatcher. With no shiftId it calls getAll, and with a shiftId it calls getById. If nothing comes back it takes the null branch. Otherwise it builds newTimeSheet with isSynchronized = false, saves it with update, and queues a sync. The local time sheet repository is probably moving to intent-named methods, since ClockInLauncher and SyncTimeSheetWorker are being changed the same way. Also, getAll returning a single nullable time sheet reads oddly, when what clock-out really wants is the active one. So I switch to getActiveTimeSheet, getTimeSheetForShift(shiftId) and updateTimeSheet.

I keep the rest of the flow the same, including the null check, the enqueueSync call and the team-activity update. Only the repository calls change. A test should check that clocking out with no shiftId updates the currently active time sheet, that a shiftId picks that shift's sheet, and that a missing sheet still takes the null path.